The timeline card refers to its libraries through short, unclear names such as `f0`, `r.a.a.c_2`, `g.a.a.c_2`, `Picasso.b().a(...)`, `player.a(2)` and `bottomSheet.c()`. These do not match the public APIs of ExoPlayer, PrettyTime, Picasso, EventBus, `AlertDialog`, the flipboard bottom sheet or `SocialView`. As a result the card does not build against those libraries, and nobody can read or safely change it.

The card should use each library's real API and keep its current behaviour: looping video playback, image loading with placeholders, relative timestamps, the delete-confirmation flow, post events and hyperlink handling. The classes that work with the card, and the sibling screens that have the same problem, also need to build again.

Today the card reaches every third-party library through names whose meaning is unclear. Some examples are `Picasso.b().a(url).a(view)`, `prettyTime.b(date)`, `dialogBuilder.a(...)`/`.b(...)`, `g.a.a.c_2.b().a(event)` and, for video, `f.g.a.a.j_2.a(context, trackSelector)` followed by `player.a(mediaSource)`, `player.a(2)` and `player.a(true)`. The same method name stands for different things depending on the receiver. That is why the code neither compiles against the real artifacts nor tells a reader what it does. My job is to map each call to the method it must mean, working from argument types and surrounding context, without changing behaviour.

Most of the mappings are clear from their shapes. The Picasso chains become `Picasso.get().load(...)`, then `placeholder(...)` or `config(Bitmap.Config.RGB_565)`, then `into(view)`. PrettyTime takes `setLocale` in init and `format(createdAt)` in `bindItem`, which matches what the comments adapter needs too. The dialog calls are the message, then the "yes" positive button, then the "no" negative button that dismisses, then `create().show()`. The bottom sheet uses `isSheetShowing`/`dismissSheet`/`showWithSheetView`, and the menu is inflated with `inflateMenu(R.menu.post_options)`. Every post event goes through `EventBus.getDefault().post(PostActionEvent(...))`, and `AvatarImageLoader` uses `loadImage`. For the hyperlink listener I implement `SocialView.OnClickListener.onClick`, and I switch `toLowerCase()` to `lowercase()` while I am in that block.

The video path needs the most care. I build the player with `SimpleExoPlayer.Builder(context)`, passing in a `DefaultTrackSelector` built on `AdaptiveTrackSelection.Factory` and the `DefaultBandwidthMeter`. The media source is a `ProgressiveMediaSource` over a `DefaultHttpDataSource.Factory` with user agent "plato", fed a `MediaItem` from the URL. Repeat mode stays the literal `2` and play-when-ready stays `true`, so playback keeps looping and starting on its own. Teardown in the collapse path becomes `stop(true)` plus `release()`, and `stopVideo` uses `stop()` plus `release()`. `getVideoSurfaceView()` is nullable in this API, so the click-listener setup needs a non-null assertion. If the surface were ever missing, that would crash, but the card has always assumed the surface exists.

I considered keeping the short names behind type aliases or wrapper shims, since that would shrink the change. But it would keep the confusion in place and still not line up with the real method signatures. For ExoPlayer's helper classes, PrettyTime and EventBus I write fully qualified names inline rather than growing the import list. I import `SimpleExoPlayer` directly, replacing the `f0` import, because the field type uses it.

Some things go beyond this class. `applyTheme` probably satisfies a contract on a supertype, so it has to be marked `override`. I still need to confirm which interface declares it. Other callers probably expect a `bindAttendance` entry point and a way to get an item repository for a type from a card. I plan to add a thin delegate to `bindStanding` and a small companion helper over `getItemFor`, and then check those call sites. The post-creation activity, the comments adapter and the workforce job fragment use the same libraries the same way and need the same treatment.

Tests should pin down several behaviours. Video setup should leave the player with repeat mode 2 and play-when-ready true, and collapsing should release the player and null it out. The timestamp should come from PrettyTime with the resolved locale. Confirming delete should post exactly one `PostActionEvent` with the item and `Post.typeName()`. Hyperlinks without a scheme should get "http://" prefixed. A compile of the module against the real dependency versions is the first gate.